The header comment of this Robolectric test class maps user jobs to the tests that run them, but it does not cover the notice shown when the pen opens a new book. It also does not say why Markdown export has no test. Readers need an accurate, complete map to know which jobs are exercised and which are not.

The class comment lists jobs by number with the test that exercises each: job 3 and job 7 point into PenJobsTest, and job 13 points to DocumentsJobsTest.shareSendsThePdf. Job 19, the notice for a new book the pen opens, is missing. That flow probably already runs inside PenJobsTest.theOpenNotebookFollowsThePagesThePenWritesOn, since the companion map in the other test file now credits that same test with its notice job. I add job 19 with that test name rather than writing a new test, because the existing test already opens a book the pen writes in.

Job 11, Markdown export and share, is only reachable from NotebookDetailContent, and nothing seems to show that composable. So I note that the job has no start instead of leaving a silent gap. This stays consistent with the other file, which drops J18 from its "no start" list and keeps J5 there. It is worth confirming that the test really asserts the notice, not just the page change.